The generated binding classes, such as SimpleBinding, override their base with one-letter methods: d, h, j, m, t and o. That makes the data-binding lifecycle hard to read and maintain. They should use the standard data-binding method names and signatures, with behaviour unchanged.

Right now SimpleBinding overrides d() to clear dirtyFlags, h() to report whether dirtyFlags is nonzero, and j() to set dirtyFlags to 1 under the lock and then call o(). It also has m(b0.g_2, int), which always returns false, and t(int, Object), which always returns true. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, but the short names hide that.

I'm renaming the overrides in place and keeping every body as it is. The same renames go across the sibling bindings: FormDetailBinding2, SearchHeaderBinding, SplashBinding, MenuGridBinding, SingleViewBinding, HeaderBinding and others. The base classes probably need the matching declarations, BaseBinding2 among them, so I still need to check those. onFieldChange takes the standard (int localFieldId, Object observable, int fieldId) form instead of the b0.g_2 parameter, so the callers in the base need the same update. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange and setVariable keep returning false and true.